The timeline shows a newsletter sign-up card for the selected event, but no test covers it. We can't tell whether tapping its button subscribes the device's profile at the server, whether closing it switches the newsletter off for that event, or whether a failed sign-up leaves things as they were. This matters because the card is rendered in Compose inside the RecyclerView, so the existing view-based checks don't reach it. Cover the three paths against the local server replacement: subscribe succeeds and the card goes away with a confirmation, close turns the card off for the event without subscribing, and sign-up with the server gone keeps the card and shows no confirmation.

The timeline tests run MainActivity under Robolectric against ApiServer.startForApp(). They find rows through the recycler(activity) helper and read plain Views and texts. The newsletter card is different. Its row holds a ComposeView as its first child, and the button inside it is a Compose node with no View to click. To exercise it, I have to reach the Compose semantics tree.

To get there, I take the ComposeView's first child as a RootForTest and read its semantics owner's unmerged root node. I walk that tree to the first node whose config carries SemanticsActions.OnClick and invoke that action. The button is the card's one clickable node in semantics, so a depth-first search is enough, and I won't match on label text. The close control does respond to a View search. The row (the card's parent) is searched with findViewsWithText for the content description "Close", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and performClick is called on the first hit. I considered pulling in the Compose test rule, but the tests already drive ActivityScenario directly, and ShareTest and SubscribeTest read the semantics tree the same way. Staying with that keeps one approach across the suite.

To find the card, I scan the RecyclerView's current children for a ViewGroup whose first child is a ComposeView. The helper returns null when there is none, which lets "card gone" be a wait condition. For it to appear, the server has to hold a profile for this device. I build one keyed by the unique_identifier from the backup preferences, with newsletter false and event_settings containing newsletter_disabled false. The event_settings map must be mutable (a LinkedHashMap) so the server can update it when the card is closed. The selected event is set to 1.

The subscribe test taps the button, then waits until the card is gone and the texts include "You are now subscribed to the newsletter". It then asserts that the server profile's newsletter is true. The close test waits for the card to vanish. It asserts that event_settings equals a map of newsletter_disabled true, and that newsletter is still false, so closing never counts as a sign-up.

The failure path is the edge case that needs the most care. I stop the server after the card shows and before the tap. Since the call can't succeed, there is nothing to wait for, so I pump the main looper in a fixed loop of 40 iterations with 50 ms sleeps. Then I assert that the card is still present and that the confirmation text never appeared. Because the server is stopped early, that test has no finally block stopping it again. Calling stop twice might be harmless, but I won't rely on that.

What the tests should pin down is server state, not only UI state. The success test checks the profile's newsletter flag after subscribing. The close test checks that the event's newsletter_disabled is set and newsletter stays false. The failure test checks that the card is kept and no alert is shown. The server replacement probably needs a look to confirm it exposes races.profiles and serves and updates those fields from the profile endpoints.